The DeskLight Polindex higher-level info provider, which finds an existing journal in the catalog by its ids, does not build against the current transformers. Converting a catalog object into a Y element can now fail with a checked TransformationException that nothing handles. A conversion failure should be treated like a repository failure: the journal lookup logs it and moves on, and the "already in the list" check errs toward adding the element. The Polindex import must not stop on one bad object.

extIdsListToJournal loads each external id from the catalog through serviceContext.getCatalog().loadObject and turns what it finds into a YElement. When several ids sit at the journal level, the last match wins. The method declares only RepositoryException. Its two callers catch only that: the journal lookup logs at SEVERE and falls through, and the later check sets dontadd to false. The conversion path, probably MetadataModelConverter or MetadataTransformers, now throws the checked TransformationException. So the class no longer compiles, and the failure has no handling.

I could catch TransformationException inside extIdsListToJournal and skip the one object. But that would quietly change the "last match wins" result, and the callers already have a policy for failures. So I add TransformationException to the method's throws clause and widen both catches to multi-catch with RepositoryException. The journal lookup then logs a conversion error the same way and keeps going. The duplicate check treats it as "not found", so the element is still added. Adding a possible duplicate is better than dropping a journal level.

I still need to check any other callers of extIdsListToJournal, or of methods that now throw, and any subclass overrides. A test should pin down two cases. First, a catalog object that fails conversion makes the journal lookup log and return either null or a later match, with no exception escaping. Second, in the duplicate check the same failure leaves dontadd false, so the element lands in the import list.